The zero-argument click actions and value providers, such as SearchHitActionHandler, extend a local LambdaBase class, and some implement NoArgFunction. Callers expecting Kotlin's standard Function0 lambda type don't get a consistent contract. These classes should all share the standard Kotlin lambda base and interface.

SearchHitActionHandler is a small zero-argument action. Its index selects the behaviour: 0 opens the hit, 1 saves or deletes it, and anything else opens a maps intent at the hit's coordinate. It implements Function0 but extends LambdaBase, a project-local class. Many sibling classes do the same, including FragmentArgumentsProvider, DialPhoneAction and InvokeThunk. A few others, like ArticleLocationAction, ViewModelStoreProvider and ShoppingCartLambda2, implement NoArgFunction rather than Function0. Keeping a parallel hierarchy makes these types inconsistent with kotlin.jvm.internal.Lambda. That matters wherever code relies on the standard arity-carrying base.

The fix is to extend Lambda in every one of these classes and to switch any NoArgFunction implementers to Function0, adding the imports each file needs. I'm not wrapping or adapting LambdaBase, because a shim would keep two hierarchies alive. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 0, and that needs checking. Once nothing extends LambdaBase or implements NoArgFunction, both may be removable. Tests should confirm each index or kind still dispatches the same way and that instances are Function0 of arity 0.